The sensor list screen no longer builds. The helpers it relies on have been given clearer names: the sensor repository, the span builder, the grid spacing decoration, the home and rate-us view models, and the interstitial ad placements. The fragment still calls them by their old names, while other screens have already moved to the new ones. I want this screen brought in line so it builds again and behaves exactly as before. It should still show the sensor count title with the digits styled, the same grid spacing, and the same rate-or-interstitial flow when a sensor is tapped.

Right now `SensorListFragment.initView` gets the sensor list from the repository and builds a title from `R.string.sensor_count` and the list size. It then styles the digit run of that title with a span builder wrapped around `tv_title`. It sets up a `GridDecoration` with top, side and edge spacing and a transparent paint colour, and attaches a click listener. When the home view model's current tab is this fragment, that listener checks the rate-us open-count rule. If no rate prompt is due, it shows the first loaded interstitial from the main placement, then gate one, then gate two.

Each of those calls now points at a member that has a different name. The repository exposes `loadSensors(Context)`, which reads the SensorManager once, sorts by `SensorInfo.getCategory()` and keeps the result in `sensors`. `SensorDetailActivity` already reads `SensorRepository.sensors`. `AppsPageChangeListener` already compares against `HomeViewModel.currentPage`. The `CameraInfoFragment` code already uses the renamed decoration fields on `LinearDecoration`. So I'm only fixing the call sites in this one file. I'm not adding compatibility aliases in the collaborators, because the other callers have already moved and aliases would just keep two names alive.

Most of the mapping is direct. `getSensors` becomes `loadSensors`, and `new SpanUtils(titleView)` becomes `SpanUtils.with(titleView)`. The tab check becomes `currentPage`, and `askToRateByOpenCount()` becomes `shouldAskByOpenCount()`. Each ad placement's `loadedAd` becomes `instance`, and `showInterstitialAd(activity)` becomes `show(activity)`. The order main, gate one, gate two stays as it is, and so do the `isLoaded()` guards. I'll keep the local variable `askToRateByOpenCount` so the logic reads the same.

The decoration needs the most care. The old `color` field is now `enabled`, and it is still compared against and set to `Color.TRANSPARENT` and passed to `paint.setColor`. That name is unclear for a colour, but the value flow doesn't change. `leftSpacing` becomes `endSpacing` and `rightSpacing` becomes `sideSpacing`, and both still get `spacingSide`. `edgeSpacing` becomes `firstIndex` and still gets 0. I should check in `GridDecoration` that these new fields mean what the old ones did, and that 0 in `firstIndex` doesn't change which items get spacing. `topSpacing`, `bottomSpacing`, the `GridLayoutManager` span, and `setAnimation(null)` stay as they are.

On edge cases, `loadSensors` returns an empty list when there is no SensorManager. The title then shows zero, and the digit-styling branch depends on finding digit positions, as it does now. Because the list is shared and cached, `initView` gets the same instance on every call. Nothing here should modify it. The repository only fills the cache while it is empty, so a device with no sensors will query again each time. That is harmless here.

Other files still use old names and need a look. The detail activity's second reference further down no longer reads `SensorRepository.sensorList`. Anything else that calls `getSensors`, `loadedAd` or `showInterstitialAd` also needs checking. For tests, I'd pin down three things. First, the title count matches `loadSensors(context).size()`. Second, the decoration ends up with transparent paint and the side spacing in both renamed fields. Third, with no rate prompt due, a tap shows the first loaded interstitial in the order main, gate one, gate two, and shows none when the current page is a different fragment.